The map geometry class turns on Java 3D capabilities for its branch group, shape, appearance and line or triangle geometry by passing bare integers such as 12, 17 or 18 to setCapability. Nobody can tell from reading it which permissions are granted, and a wrong number would quietly grant the wrong permission and only fail later, when the scene is changed after going live. The capabilities should read as what they are, so the code can be reviewed and kept up. Runtime behaviour, including which capabilities are enabled, must stay exactly the same.

The constructor builds a BranchGroup, a Shape3D beneath it and an Appearance. Depending on the type string ("lines", a strip variant that takes a per-strip vertex count array `inds`, or "tris") it then builds a LineArray, LineStripArray or TriangleArray. Each object gets a run of setCapability calls with literal integers. The comment above them says only that the bits let the group, shape, appearance and geometry be read and changed after going live. It does not say which bit does which job, so the code cannot be checked against the class's real needs without looking up the Java 3D tables each time.

The trouble is that these integers are index positions inside each class's capability space, and they overlap from class to class. The value 12 means ALLOW_CHILDREN_READ on a Group and ALLOW_GEOMETRY_READ on a Shape3D. The value 17 means ALLOW_DETACH on a BranchGroup, ALLOW_LINE_ATTRIBUTES_WRITE on an Appearance and ALLOW_FORMAT_READ on a GeometryArray. A typo in any of them compiles without complaint and shows up only as a CapabilityNotSetException at runtime. I am replacing each literal with the named constant that has the same value, so the meaning sits in the source.

I want to keep each call separate and in its current order rather than merge them into one OR'd mask or a shared helper. That keeps the change a plain one-for-one swap that is easy to check. The geometry block repeats three times across the three branches, and pulling it into a method is tempting, but that is a separate refactor. Here I only want the names to appear. For the group I use BranchGroup.ALLOW_DETACH and Group.ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND. The children constants are declared on Group, so I need to import javax.media.j3d.Group. The geometry constants can all be reached through GeometryArray, including ALLOW_INTERSECT, which it inherits.

The main risk is getting a mapping wrong, because then behaviour changes quietly. I am matching each old number to the constant with that exact value in that class. The appearance needs 8 to 13, 16 and 17, which covers read and write for coloring, transparency, rendering and line attributes. The shape needs 12 through 15, which covers geometry and appearance read and write. The geometry needs 0, 1, 2, 3, 8, 17 and 18, which covers coordinates, colors, count, format and intersect. I will check each value against the Java 3D version the project builds with, not rely on memory. I will also rewrite the comment so it no longer says the bits are numeric.

Other files in the project probably use the same literal-number habit, and those need the same swap so the code base stays consistent. I still need to go through them and confirm that each one maps to the right class's constants, since the same number means different things on different classes.

A test should build the object for each of the three geometry types and assert that getCapability returns true for every capability listed, on the group, the shape, the appearance and the geometry. Ideally it also checks that no extra bits are set compared with before. A second check should attach the group to a live universe and then change the colors, line attributes and children, and detach the group. None of those steps should throw CapabilityNotSetException.